The product grid adapter no longer compiles against the shared image-loading and product model code. Image loading for the credit and subscription tiles is still written as a free-function call taking the view as its first argument, and the credit label still reads a model field that is no longer the right one. The grid should build again, keep its rounded product images, and show the total credit label.

Today the adapter's bind code calls loadFitUrlWithTransforms(imageView, imageUrl, transforms) for both the _creditImage SolnotorImageView and the _subImage ImageView. It also sets the _creditLabel text from item.creditLabel. The shared loader is probably now meant to be called as an extension on the view, because the other adapters changing alongside already call it as view.loadFitUrlWithTransforms(url, transforms). CreditAvailableAdapter also names the list parameter transforms. So I switch both call sites to the receiver form and keep the same RoundedCornersTransformation with DimensionUtils.toPx(4) and 0. I could keep a free-function wrapper, but that would leave two ways of doing the same thing. It is also unclear whether the extension accepts a plain ImageView and not only SolnotorImageView, so the _subImage call needs a look.

The credit label moves to item.totCreditLabel, which I take to be the renamed or intended total-credit field on the grid item. Other adapters use DimensionUtils.dpToPx, but this file calls toPx. I leave that as is and check that it still resolves. A test should bind a credit item and a subscription item. It should check that the total credit label appears, that a blank image URL clears the drawable, and that a present URL goes to the rounded loader.